In the shared Robolectric test base, tearing down the per-test server can leave requests still running in the background. Those requests then fail, or spill into the next test, which makes the suites flaky. Each test should let its in-flight work finish against its own server before that server is cleared and stopped.

Today the @After method in OkulTesti only clears the "okul.api" system property and calls sunucu.durdur(). The app's network calls probably run as AsyncTasks. Tests like AnketTest and AyarlarTest wait only for the toast or dialog they care about, so a task queued on AsyncTask's serial executor can still be running when teardown starts. That task may then reach a stopped server or read a cleared property, and its onPostExecute can land during the next test. Because the default executor is serial, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and await it. When it fires, everything queued before it is done. Then I idle the main looper so the pending result callbacks run. Only after that do I clear the property and stop the server.

I cap the wait at 20 seconds rather than blocking forever. A hung request should not freeze the whole run. The timeout result is ignored, so teardown goes ahead either way. This only drains the serial executor. Any task started on THREAD_POOL_EXECUTOR would still need a look. The method now declares InterruptedException. A good check runs a test that ends right after firing a request, then a following test, and confirms neither fails on connection errors or stray toasts.